The AI idiom activities still import GlideUtils from a travel package and override a setup hook that the shared BaseActivity probably no longer offers. This leaves the education module out of step with the common component layer. AIIdiomActivity should build and run against the component base classes and utilities.

AIIdiomActivity imports GlideUtils from com.page.travel.util. It also does its setup inside onViewInflate: it loads the idiom list through AssetJsonLoader and reads the AIIdiomViewData extra. The sibling activities are moving to the component layer. AIIdiomEndActivity makes the same switch, and AIIdiom2Activity already uses initData and is moving from boundView to binding. So BaseActivity probably now exposes initData as its data hook. The helper is probably expected at com.torrerix.component.util.GlideUtils. I keep the body as it is and only rename the override and repoint the import. Adding a shim in the travel package would keep the wrong dependency alive.

I still need to check that initData runs after the binding is ready, because the body touches binding-driven UI. I also need to check that the component GlideUtils offers the same methods this file calls. A smoke test should launch the activity with a valid AIIdiomViewData extra. It should then confirm that the idiom list loads and the background image is applied.